On the course detail screen the back key misbehaves around videos. If a tracked video has played and the user presses back while the short title clip before the next lesson is running, that press looks ignored. Later, an ordinary silent save, such as the one a seek-bar drag triggers, closes the screen unexpectedly. After returning from a reading item with no video being tracked, back should leave without asking "您正在学习中，是否离开学习？". Back pressed during a title clip should have no lasting effect. The course tests also need to stop leaking open screens into one another.

Today each course test opens `CourseDetailActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. Nothing ever pauses, stops or destroys it. Those screens subscribe to shared `LiveEventBus` events and drive a shared player. A screen left open by one test can therefore still react to `update_video_bar` or player callbacks in a later test, and the new checks would become order-dependent. Before I add tests that post events and count dialogs, I keep every controller in a list and tear them all down in an `@After` method with pause, stop and destroy.

The reported fault is a back press during the title clip that plays before the next lesson, after a tracked video (lesson1) has already run. The screen seems to ignore the press, but the press probably still records an intent to leave. The likely cause is a flag in the back handling that the handler sets even when it declines to act. The next save path then sees that flag and finishes the activity once saving completes. A silent save, like the one a seek-bar drag sends as `update_video_bar` with `true`, is exactly such a path. The user ends up thrown off the screen long after the press, with no dialog. I still need to look at the activity's key and save handling to confirm where that state is kept. The fix should ensure that an ignored press leaves nothing behind, instead of clearing the state later in the save path. Clearing it late would still let the stale press leak into any other path that reads it.

The second case runs the other way. After the user opens `ReadingActivity` and comes back, no video is being tracked, so the screen has nothing to save and should not ask before leaving. If the leave dialog appears here, the "currently learning" condition is probably derived from stale state rather than from a video that is really tracked. I extend the existing reading test: after returning, I press back and assert that no shown dialog's `tvContent` holds the leave text. I pull that text into one value so the confirm-dialog test and this check compare against the same string.

The new test opens the course with act a1, lets lesson1 play, and taps "基础知识讲解" to start title.mp4. It presses back during the clip, then lets the clip run out into lesson2. Next it posts the silent save and asserts that `mSaveStatus` first shows loading and then stops showing it. Only after that does it assert the activity is not finishing. Checking `isFinishing` before the save completes would prove nothing, because the unwanted finish would only come at the end of the save.

There are edge cases to keep in mind. The existing back test must still get the dialog while a tracked video plays, and confirming it must still finish the screen. The reading test keeps its 500 ms sleep so the later tap on the row is not read as a double tap. Pressing back with no dialog expected must not leave the test with a half-open dialog that breaks the following steps.

Key handling elsewhere is being tightened in the same spirit. `MainActivity.onKeyDown` now counts only the back key toward "再按一次退出" and passes other keys through. That is a separate screen, so it needs no changes here. The download test's paused-status check also moves to a sum-within-tolerance comparison, which is unrelated to this screen.